PolishWords.timeToWords reads the hour and minute through DateTimeFieldType accessors with short, unreadable names. A reader cannot tell which field each call fetches. The method should read its three fields through clearly named accessors, and the Polish time wording must not change.

Today timeToWords fetches three values from the DateTime using DateTimeFieldType.P(), O() and V(). Their names are unclear, so the only way to tell which field each returns is to trust the variable names. The method's own comment helps here: hour is the 1–12 clock hour, where 12 rolls over to HOURS[1]. hourOfDay is the 0–23 hour, and minutes is the minute within the hour. So I match them as clockhourOfHalfday(), hourOfDay() and minuteOfHour(), the standard Joda-Time factories. The descriptive names make that mapping plain to anyone reading the method.

The matching has to be exact, because the logic depends on these fields. The special case for minutes == 0 with hour == 1 relies on the clock hour running 1–12, not 0–11. If I used hourOfHalfday instead, midnight and noon would give 0 and the lookups into HOURS would go wrong. Nothing else in the method needs touching. A test should pin the output at times such as 00:00, 01:00, 12:00, 13:00, a time with more than 30 minutes, and a time with 30 minutes or fewer, so the wording matches what the method produces today.